Code across the scenario tree and message comparison classes still casts tree roots, parents and children to the node types these accessors already return. The casts only add noise and compiler warnings. Drop them so the code reads cleanly without changing any behaviour.

In AddScenarioAction, when no node sits at the selected row or no container is selected, the code falls back to the tree model's root and casts it to ScenarioTreeNode. Similar casts appear in ScenarioTreeTransferHandler, AddTestResourcesAction, MessageComparatorTreeTable and FieldUpdateRepairHandler. They target roots, parents, children and the result of getNodeFromPath. Probably the model and node accessors now declare the concrete type, which makes these casts redundant. I take that from the other edits, and it still needs a compile check to confirm.

I am removing only the redundant casts. The casts on getValueAt and on X_getContainer(...).getLastPathComponent() stay, because those calls return a general type. The behaviour is identical, including the null-selection fallback to the root. If getTreeModel().getRoot() did not actually return ScenarioTreeNode, the build would fail. A successful compile plus the existing tests for adding scenarios when nothing is selected is enough. No new test is needed.